The daily-report "received" screen does its background work (loading the report list, loading a report's detail, loading the template, confirming a report) through a set of in-house reactive wrappers: a custom observable type, a custom background scheduler, a custom main-thread scheduler, and custom observer and error-consumer classes. Other screens are moving to the standard RxJava 2 and RxAndroid types, and this screen should do the same. Behaviour must not change: work still runs off the main thread, results still arrive on it, and unhandled errors still go to the global handler.

Today each of the four async sites in DailyReceivedFragment follows the same pattern. A callable (DailyReportLoader, ReportLoadTask, SyncCallable, or ConfirmDailyReportTask) is wrapped in CallableObservable. The code then calls `e(Rx2.background)` to move the work off the main thread and `a(MainThreadScheduler.get())` to deliver the result on the main thread. It subscribes with `c(new ConsumerObserver<>(callback, ErrorConsumer.DEFAULT))`. The method names are unclear single letters, and the types are the project's own. That keeps this fragment on its own reactive dialect while the favourites view model and the stamp package screens are being moved to `io.reactivex` types.

Each wrapper maps onto a standard type. A callable that emits exactly one value is a Single, so CallableObservable becomes SingleFromCallable and the declared type becomes Single. ConsumerObserver pairs a success consumer with an error consumer, which is what ConsumerSingleObserver does. ErrorConsumer.DEFAULT becomes Functions.ON_ERROR_MISSING, which probably keeps the current behaviour of sending unhandled errors to the global RxJava error handler rather than dropping them. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). For Rx2.background I use Schedulers.io(). The related view-model migration maps Rx2.ioScheduler to the same thing, so these loads, which are probably I/O-bound database or network work, should keep roughly the same threading. I still want to confirm that Rx2.background is not a bounded or computation pool.

I could use the public `Single.fromCallable(...)` factory and the lambda form of `subscribe` instead of constructing internal classes. That would be cleaner, but it would also change the observer wiring and make this screen look unlike the other files being migrated in the same pass. Keeping the explicit SingleFromCallable and ConsumerSingleObserver construction keeps the change mechanical and easy to review against those files, and the callbacks TaggedCallback, CallbackDispatcher5, AppointmentItemClickListener and CallbackRouter2 stay as they are. For that to compile, each of those callbacks has to work as an `io.reactivex.functions.Consumer`. That still needs a check, as does whether each callable's return type suits a Single, which must not emit null.

The state around the calls does not change. `loadingList` is set and the refresh spinner is posted before the list load starts. `detailLoading` is set before the detail load. Those flags are still cleared only by the callbacks, so if a load fails, the error path still leaves them set, as it does today. The subscriptions are still not disposed when the fragment goes away, which is why `@SuppressLint("CheckResult")` is there. Fixing that lifecycle issue is a separate job.

The imports are the other thing to update. CallableObservable, ConsumerObserver, ErrorConsumer, MainThreadScheduler, Observable and Rx2 become unused and should go. The `io.reactivex` scheduler, functions, single and observer imports come in. The confirm-report site is laid out over several lines, unlike the other three, and its subscription call still needs a look so that it resolves against the Single API and not the old single-letter method. Other callers of these unnamed wrappers elsewhere in the project probably remain and are outside this file.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, for each of the four entry points, I would check that the callable runs, that its result reaches the matching callback, and that a thrown exception reaches the global error handler rather than crashing the subscriber or disappearing. A test of the list path should also confirm that `loadingList` is set before the load and that the callback is what clears it, so the threading change does not reorder that.